On a tunable light, a tap on the tone wheel's ring that never drags should leave the light's colour temperature alone. Today a plain tap can change it. Someone who only touches the control ends up with a different tone in the cloud and on screen, even though they never chose one.

The tone control on the tunable light screen, LightBulbTone, probably turns any touch on its ring into a kelvin value from the touch position. It may do this on ACTION_DOWN or ACTION_UP, and then the fragment sends that value to the cloud. A tap with no movement therefore still counts as a choice. The fix should be in the view's touch handling: commit a new tone only after a real drag. Ignoring the value further up, in the fragment, would be the wrong place. The view would still show the wrong tone name, and the fragment cannot tell a tap from a drag.

The regression test starts the light at 2700 K. It switches to the tone tab, lays out the view and reads mWheelRadius. It then sends a down and an up at the same point on the ring's left edge. It idles the main looper for three seconds so that any delayed send would go out, and flushes startup work with A4Test.settleStart. It then checks two things: the cloud still holds 2700, and getToneName matches ToneName.fromKelvin(2700). The second check covers the on-screen state, not just the request.